In GradientButtonView's border drawing, the rectangle passed to drawRoundRect is named `oval`, but it is the inset bounds of a rounded-rectangle border. The misleading name makes the drawing code harder to read and maintain. It should have a name that matches its purpose, with no change in behaviour.

In the drawing code, a RectF is built inset by strokeWidth on every side from viewWidth and viewHeight. When showBorder is set, that rect goes to canvas.drawRoundRect with cornerRadius and strokePaint. The comment above it already says what it is for: an inset rectangle that keeps the stroke inside the view. The variable is called `oval`, though, which points readers toward drawOval or an elliptical shape. That conflicts with both the comment and the call that uses it. I'll rename it to `borderRect` to match the rounded-rect border it describes.

This is only a rename of a local variable. The rect's coordinates, the paint setup, and the drawRoundRect arguments stay exactly as they are, so drawing output does not change. Its only use is the drawRoundRect call inside the showBorder branch, and I'll update that too. Nothing outside the method can refer to a local, so no other file needs changes. An existing screenshot or rendering test, if there is one, should still pass unchanged. There's no new behaviour that needs its own test.